The controller's field for the held quantity of the item with item_id=1 is called loveCount, which ties a generic item holding to one theme. Rename it to something neutral so readers see it is an item quantity. The shop, gacha and exchange pages read it, so they must keep working exactly as they do now.

AppController loads the user's item row where item_id=1, reads UserItem.num into the public int loveCount and publishes it as the love_num parameter. The value is really just the held quantity of that item, so I am renaming the field to itemCount. The love_num and loveInfo parameter names stay as they are, because views and clients probably read them. Nothing else about the setup changes.

The field is public and read from other classes, so every reference has to move with it. In UserRecord that means the after_love calculation in publishLoveCost and the affordability check in exchangeItem. In ShopPage it means the maxNum computation and the before_love comparison. In GachaPage it means both comparisons against loveCost. I will keep loveCost and the other love-named members so this stays a pure rename. It should compile and behave the same, and a test should pin down that love_num and after_love keep their current values.